The nested listener and callback classes in JYBaseActivity spell out every type by its fully qualified name. This affects the bank query reply, the fund risk test reply, the title toggle, the popup dismissal and the exit prompt, with names such as com.fennovik.common.protocol.service.NetMsg and android.content.DialogInterface written in full. Other classes in the same activity package and nearby packages have the same problem. These long names make the signatures hard to read and review, and they clash with the imported short names used elsewhere in the file. The file should use ordinary imports and short names, and its behaviour should stay exactly as it is.

JYBaseActivity defines several small static nested classes. BankQueryListener and FundRiskCallback extend RequestCallback<JYBaseActivity>. TitleToggleListener, PopupDismissListener and ExitConfirmListener implement framework listener interfaces. Each one names its types in full. The two callbacks' constructors take android.app.Activity. The onSuccess and onShowStatus signatures spell out the NetMsg and AProtocol packages. The bodies call FundBaseActivity.refused, BankInfo.update, the BankQueryMsg cast, FundCache.riskQuestions and the RiskQuestionMsg cast, all through their full package paths. The listener interfaces are written as android.widget.CompoundButton.OnCheckedChangeListener, android.widget.PopupWindow.OnDismissListener and android.content.DialogInterface.OnClickListener. The code works, but these lines are long and inconsistent with the rest of the file, which already imports View, EditText, ToggleButton, DialogUtil and so on.

My fix is to add imports and shorten the references. I need imports for Activity, DialogInterface, CompoundButton and PopupWindow from the framework. I also need FundBaseActivity, RequestCallback, FundCache, BankInfo, AProtocol, RiskQuestionMsg, NetMsg and BankQueryMsg from the app and common packages. The nested interfaces keep their outer class prefix: CompoundButton.OnCheckedChangeListener, PopupWindow.OnDismissListener and DialogInterface.OnClickListener. That keeps them recognisable, and importing a bare OnClickListener could be confused with View.OnClickListener. View is already imported and is probably used that way elsewhere in the file.

I have to watch for name collisions before adding each import. Activity must not clash with a simple name already in scope. The class extends KdsBaseActivity, which is a different name, so the import should be fine. I still need to check that no member or inherited nested type called Activity, NetMsg or BankInfo shadows these. FundBaseActivity comes from the jj.activity package. JYBaseActivity is in jy.activity, so the import is required and there is no same-package class to worry about. RequestCallback is generic, and I keep the JYBaseActivity type argument exactly as it is.

Behaviour must stay the same, so I leave all logic alone. BankQueryListener still checks refused, updates BankInfo, and navigates to 1401 when the flag equals "jy_dzhyhcx" and to 1199 otherwise, with the same trailing arguments. FundRiskCallback still stores the questions and navigates to 2011. Both onShowStatus methods still only dismiss the loading indicator. The toggle still shows the popup only when checked, and the exit confirmation still calls logout. Only the way types are named changes; the bytecode should be identical apart from constant-pool ordering.

The same cleanup applies to sibling classes that share these patterns. JY_RZRQ_HomeActivity has its item click listener, HomeQueryCallback and its PrefsStore calls. FundUserFundsActivity has its result listeners, where java.util.Arrays and android.graphics.Color are used inline. A credit-trading activity in jy.zrt.jr needs imports for DialogInterface, TextWatcher, DigitsKeyListener, MotionEvent, AdapterView and the request types. I will go through each file the same way, adding imports only for names that are actually used so there are no unused-import warnings.

No new behaviour needs a test. The main check is that the project compiles. Beyond that, the existing flows should be exercised to confirm nothing shifted. The bank query should reach 1401 for the "jy_dzhyhcx" flag and 1199 otherwise. The risk questionnaire should open at 2011 with FundCache.riskQuestions populated. Toggling the title should open the popup, and dismissing it should uncheck the toggle. Confirming the exit prompt should log out.